When ActionScript is generated with no encoding chosen (an empty or missing value), the run does not produce usable class files. The generator already treats an empty encoding as UTF-8 for its shared settings, but each class's file is still written with the empty value. Generation should fall back to UTF-8 consistently, so that choosing no encoding simply means UTF-8 and every class file is written correctly. Today a run that looks like it should succeed fails or reports errors instead.

Right now the generator clones the ActionScript settings into procModel, reads the encoding from param, and if GeneratorUtil.isEmpty says it is empty it swaps in "UTF-8" and stores that under "encoding" in procModel. The per-element maps for the perform pass and the generate pass, though, are built with param.getEncoding() directly, so they carry the original empty string or null. TemplateClass.generate reads model.get("encoding") through String.valueOf and uses it for the output, so an empty value becomes "" and a null becomes "null". Neither names a real charset, so writing a class file probably fails and the failure lands in the monitor instead of in a file.

The fix is to hand the already-resolved local encoding to both per-element maps, so there is one fallback decided in one place. I could instead have TemplateClass read the encoding from the "property" map, but that pushes generator knowledge into the template object and leaves the top-level "encoding" key misleading. Rewriting the parameters is not possible either: GenerationParameters keeps its encoding in a final field with only a getter. I also update the comment above the fallback, which today notes that the per-element maps keep param's raw value, so it describes the new behaviour. I am also adding imports for v.akpg and v.awtl alongside this.

A test should call generate2 with an empty encoding and a package holding one class. It should check that exactly one file is produced at the expected path and that it reads back as UTF-8 with the package, class, attribute and operation text. It should also check that the monitor counts its steps and records no errors. A canceled run should still write nothing.